Several Robolectric tests that drive the second page as a picker each repeat the same steps by hand. They wait for the started-for-result intent, build the picker activity, wait for it to finish and feed its result back to the caller. The watch-delete test goes further and fakes the city result instead of tapping in the real picker. The picker round trip should be written once, and every such test should choose through the real picker screen.

The currency test, the language picker test and the watch-delete test each open-code the picker round trip against the asking activity. Each one waits on `shadowOf(...).peekNextStartedActivityForResult()` and takes the intent, and the first two build `SecondMainActivity` with `Robolectric.buildActivity(...).setup()`. The first two then tap in the picker, wait for `isFinishing`, and call `receiveResult` with `RESULT_OK` and the picker's `resultIntent`. The watch-delete test never starts the picker. It builds its own intent with the "select_city" and "select_city_from" extras, so it checks an assumed result shape rather than what the city picker actually returns. Separately, `SecondMainScreensTest` rebuilds the launch intent that the shared helper file's `openPage` already builds.

I'll add one helper next to `openPage`. It takes the asking activity plus a lambda that does the tapping inside the picker, and it returns the asking intent. The lambda keeps each test's own choices local while the plumbing is shared. Returning the intent matters because some tests assert on it afterwards: `FROM_KEY` in the language test and `MAIN_TYPE` being `SELECT_CITY` in the watch test. The helper waits for `isFinishing` itself, so a choose lambda that never makes the picker finish shows up as a wait failure in the helper. The watch test now has to wait for "北京" in the real picker and tap it, and its existing check for two "北京" nodes then pins the real result. `SecondMainScreensTest.open` should call `openPage`. Afterwards, unused imports such as `Activity`, `shadowOf`, `Robolectric` and `SecondMainActivity` need to be dropped from the tests.